The namespace init classes for kerberos and its sibling auth and routing namespaces wrap every freshly constructed function object in a redundant cast to IFn before calling invoke. This is noise that hides what the load sequence does. Clean it up uniformly across these init classes without changing load order or behaviour.

In kerberos__init.load the loading function kerberos$loading__6434__auto____10741 and the anonymous kerberos$fn__10748 are each built with new and then cast to IFn before invoke is called. The cast is probably redundant because these function classes should already expose invoke through their own type hierarchy. I still need to check that each class is a Clojure function type and that a no-argument invoke resolves on it directly. The casts on getRawRoot() results must stay, since that returns Object.

I'm dropping only the casts on new expressions, not adding local variables or reshaping the calls, so each statement keeps its position. The ordering matters: authenticate is bound before the anonymous fn runs, and create is bound after it. The same edit applies to webapp, saml, native, fusion_proxy_registry, security, ldap and apollo. I leave the LockingTransaction Callable cast alone. A test should confirm that each namespace still loads and that its Vars end up bound.